In `getFieldListWithDataEx`, `FieldList` is created as a new empty list at the top of the method. That list is never used, because it is overwritten at the end by the query result. Please remove this needless allocation and temporary so the method is simpler to read. What the method returns must stay exactly the same.

Right now `getFieldListWithDataEx` starts by creating an empty `ArrayList<LinkedHashMap<String, String>>` named `FieldList`. It then builds the condition strings and the SQL and fills `pmap`. At the end it assigns `FieldList = appDba.get_ArrayLinkedList(sql, pmap)` and returns it. Nothing reads or changes the empty list in between, so the first allocation is dead. The variable only carries the result to the return statement.

The plan is to drop the declaration and return the call's result directly. The method still returns whatever `get_ArrayLinkedList` gives back. If that is null or an empty list, the caller gets the same as before, since the initial empty list was always overwritten anyway. No signature changes, so callers need no edits. A test only has to confirm that the output for each `type`/`keyword` branch is the same before and after this cleanup.